The group-channel FCM subscription in MuroScreen keeps the returned task in a one-off `fcmTask` local that is used only to attach a listener. The cleanup wanted here removes this kind of needless intermediate and redundant code without changing behaviour. The topic, the success-only logging and the lack of retry all stay as they are.

Right now MuroScreen builds `tópicoGrupo` from `NotificadorFCM.nombreDeTopico(usuario.idGrupo)`. It calls `FirebaseMessaging.getInstance().subscribeToTopic` with it and stores the Task in `fcmTask`. On the next statement it attaches `addOnCompleteListener`, which logs only when `task.isSuccessful`. The local has no other use, so I'll chain the listener directly onto the subscribe call. Nothing runs between the two statements, so behaviour is identical. The existing comments about underscore mapping and failures not being logged or retried stay true and stay put.

This matches the tidy-up elsewhere. In AuthViewModel the fully qualified FirebaseMessaging reference becomes a plain one, which probably relies on an existing import that still needs a check. The redundant `kotlin.Unit`/`Pair` imports go, `URL(FCM_URL)` is inlined in NotificadorFCM, and MuroScreenContent drops the `!!` re-read in favour of the `let` parameter. No new test is needed. The existing build and any screen test should pass unchanged.